Downloading an attachment from an event reply can leak resources. When a download fails partway, or even when it succeeds, the file output stream and the HTTP connection manager opened for it are never released. After an exception the method can also return a path to a partial or missing temp file as if the download worked. Separately, the preview/download task keeps error messages from an earlier run, so a stale error can show on a new attempt. Downloads should always release what they open, report failure as failure, and start each attempt clean.

Both download helpers, downloadToTempFile and the one that takes a target path and a showError flag, work the same way. They build a ThreadSafeClientConnManager as a local inside the try block and, further down, open a FileOutputStream named fos2, also a local inside nested blocks. The finally block only consumes the response entity. If the copy loop throws, or the code leaves early, nothing closes fos2 or shuts down ccm. Each call also builds a new connection manager, so on repeated downloads those managers and their pooled connections pile up.

Both variables are scoped inside the try, so finally cannot reach them. The simplest fix is to declare fos2 and ccm as null before the try, assign them where they are made now, and in finally close fos2 if it is non-null (catching IOException on its own so a close failure cannot hide the rest) and call shutdown on ccm if it is non-null. I want these cleanups to sit after the existing consumeContent try/catch so they still run when that step fails. I could switch to try-with-resources, but the stream is opened deep inside conditional branches and ccm is not Closeable, so nullable holders are the least disruptive choice. Closing fos2 twice, on paths that already close it on success, should be harmless, since a second close on FileOutputStream does nothing.

There is also a correctness problem in downloadToTempFile. mFilePath is set to the temp file's absolute path as soon as the file is created, before any bytes are written. If an exception is thrown mid-copy, the catch block aborts httpGet and logs, but mFilePath keeps pointing at a truncated file and the caller gets it back as success. Clearing mFilePath to null in the catch makes failure consistent with the existing branch that already nulls it. I still need to check what the second helper's catch does with mFilePath. Where it keeps its current handling, I leave it alone.

The AsyncTask's onPreExecute currently builds previewUrl and downloadUrl but never resets viewErrorMessage and errorMessage. If an earlier run set them and the task is run again, the post-execute logic probably sees the old message and shows an error for a request that has not failed. Resetting both to null at the start of onPreExecute gives each execution a clean state. I should check whether those fields live on the task or on the enclosing holder. Either way, clearing them before a run is right.

Edge cases: if the connection manager is never made because an exception fires earlier, while building the directory or the scheme registry, ccm stays null and shutdown is skipped. The same holds for fos2 when the response is not a success or the file cannot be created. shutdown on the connection manager also drops connections the response entity may still be using. That is fine because consumeContent runs first in the finally.

For tests, I would make a mocked or local server drop the connection mid-body and assert that downloadToTempFile returns null, that the stream was closed, and that shutdown was called on the manager. A successful download should still return the path and leave the full file. Running the task twice, with the first run failing, should show that the second run starts with no error message.